The CLI exceptions and executors pass their process exit codes as bare integers such as 33, 31 and 4. This makes it hard to see what each code means or to spot clashes. Callers and scripts rely on these values, so each one should come from one shared named definition, and every value should stay the same.

MxMissingCollectorException passes the literal 33 to the MxException constructor, next to its message key CLI_MISSING_COLLECTOR_MESSAGE. Only the comment tells a reader what 33 means. The same pattern repeats across the sibling collector exceptions (34, 35, 39), the unknown-host exception (31), the syntax, debug and file-parsing exceptions, and the password executors. Nothing keeps two meanings from sharing one number. I could give each class its own private constant, but that scatters the numbers again and still leaves collisions invisible. So I reference a shared table of named codes in com.hp.mx.exceptions, MxExitCodes, and import it in each file.

The main risk is a silent change in value. The named constant for the missing-collector case has to equal 33, and each sibling has to keep its old number, because external scripts probably test the exit status. I still need to check the constant definitions and any other literal call sites. A test should build each exception and check the exit code it reports. For this one, that means 33, with the collector name as its only message parameter.